The crash screen test for CustomErrorActivity only covers the default case, where the restart button is offered. Nothing checks that the button stays hidden when the crash config turns restart off. A regression could then show a restart button that should not appear. The test should cover both cases.

The test resolves the activity that handles the "cat.ereza.customactivityoncrash.ERROR" intent and asserts that it is CustomErrorActivity. It then builds that activity once with Robolectric, passing a stack trace extra and the config from earlier in the test. It checks the message text and that R.id.restart is VISIBLE. The hidden-button path is never exercised, so the activity's handling of showRestartButton(false) is not guarded.

I'll turn the Robolectric build into a small local function, crash(config), so the same intent setup with a different CaocConfig is a one-liner. The existing assertions stay unchanged and run against crash(config). Then I'll build a second config with CaocConfig.Builder.create(), restartActivity(SplashActivity::class.java) and showRestartButton(false), and assert that the restart view is GONE, not INVISIBLE. The restart activity stays set so the only difference is the flag. Other test files need no changes.